The shared preferences holder is missing several things its callers need. Some callers reach it through the Kotlin-style singleton name `INSTANCE`, which does not exist; only `instance` does. The time the download tip was last shown can be written but not read back. There is no stored device id, no stored quit-dialog jump URL, and no stored cost counters for the announcement request. Code that needs these values therefore has no consistent place to get them and does not compile. Each value should persist under its own key with a sensible empty default, and the existing preferences must keep working as they do now.

Right now the preferences class exposes its singleton only as `instance`. Each stored value is a static `PrefDelegate` that is read and written through a shared `delegates` array of property references. `lastShowDownloadGcTipTimePref` has a setter that writes through `delegates[19]`, but nothing reads it, so code that wants to throttle the download tip cannot check when it was last shown. Other code wants a device id. For example, the cookie writer decrypts the stored device id through `SdkPreferences.INSTANCE`, and `INSTANCE` is not declared anywhere.

For the singleton, I am adding `INSTANCE` as a second static field that points at the existing `instance` object. I am not renaming the field, because many callers use `SdkPreferences.instance` directly and all of them would break. `JointServiceHelper` is getting the same alias, so both styles of access agree across the SDK. `INSTANCE` is declared after `instance` in static order, so it gets the object that is already built rather than null.

The new values follow the existing pattern: a `PrefDelegate` with a distinct `sp_key_` key and a default, plus accessors that pass a property reference from `delegates`. The device id defaults to an empty string and has a getter and a setter. The two cost counters, `announcementCostTime` and `totalCostTime`, are longs that default to 0 and also get both accessors. The quit-dialog jump URL defaults to empty, and the only consumers I need right now read it, so I expose just a getter. Its reference is therefore a read-only `PropertyReference1Impl`, which needs a new import, instead of the mutable variant. I do not add a setter, so callers should treat the empty default as "no URL". Whether anything else writes that key still needs a look.

The fragile part is the indexing. The new accessors use `delegates[44]` through `[47]`, and I append the four matching references to the end of the array, after the `<v#13>` entry. That only works if that entry currently sits at index 43, so I need to count the array before relying on these numbers. An off-by-one here would make each accessor pass a reference for a different property. That may or may not matter, depending on whether `PrefDelegate` uses the reference for anything beyond the call itself. Appending rather than inserting keeps every existing index, including 19, unchanged.

Static ordering also matters. The new delegate fields sit above the `delegates` array and the `instance` field. The existing comment says the constructor touches no static state, so initialization order does not affect construction. The accessors only run after class initialization, when the array is already filled.

Outside this class, I need to check that callers compile against the new names. The cookie writer should call `getDeviceId` rather than an older getter name, and anything reading the counters or the jump URL should go through these accessors. A test should pin down the following:
- `INSTANCE` and `instance` are the same object.
- Each new getter returns its default on a fresh store: empty strings for the device id and jump URL, and 0 for both counters.
- Setting the device id and each counter and reading them back round-trips.
- After `setLastShowDownloadGcTipTime`, `getLastShowDownloadGcTipTime` returns the same value.
- The reference at each new index reports the expected property name, which catches index mistakes.